The WeChat share helper loads thumbnails with Glide, but it refers to Glide's target and transition types through unclear short names (n3.c_2, o3.b_2) and overrides callbacks named c, i and l. That does not match Glide's public API, so the code is hard to read and may not build against the real library. It should use Glide's documented names, with thumbnail sharing behaving as it does today.

Today, when a thumbUrl is given, WechatShareHelper asks Glide for a bitmap and passes an anonymous c_2 subclass. Its c(Object, b_2) callback compresses the Bitmap with compressThumb and falls back to a default thumbnail if that returns null. Its i(Drawable) callback uses createDefaultThumb on load failure, and its l(Drawable) callback does nothing. The names say nothing about their role. They only line up with Glide's lifecycle by position: c is resource ready, i is load failed and l is load cleared. I am switching to CustomTarget and Transition and to onResourceReady, onLoadFailed and onLoadCleared. Glide really calls these methods, and @Override will catch any signature mismatch.

I am keeping the raw CustomTarget, the Object parameter and the (Bitmap) cast rather than making the target generic. That keeps the bodies the same and limits the change to naming. Making it CustomTarget<Bitmap> could come later. ImageLoader, ThemeDelegate and the clock widget targets are moving to the public Glide names in the same change. Other Glide users probably need a look as well. A test should check both paths: a URL that loads gives a compressed thumbnail, and a failing URL gives the default one.